In InboxActivityTest, the web-notification click test builds its click listener with the fully qualified name com.moengage.inbox.ui.listener.OnMessageClickListener written inline. This is noisy and reads differently from the rest of the file. The test should reference the listener by its simple name, with no change in behaviour.

The test stores a "Web" message with gcm_webNotification and a web URL. It sets InboxUiInstanceProvider's cached clickListener for the SDK instance to a SAM lambda that records the clicked message's textContent.title and returns true. It then launches the activity and clicks the first row. The listener type is spelled out with its full package path at the point of use, while every other type the file needs comes in through the import block. This is a readability cleanup only.

I'll add an import for com.moengage.inbox.ui.listener.OnMessageClickListener next to the other inbox UI imports and use the short name in the lambda. Before that, I need to check that no other OnMessageClickListener is already imported in this file, so the simple name resolves to the intended type. Since behaviour doesn't change, no new test is needed. The existing assertions on the clicked title should still pass once it compiles.